The linked-program section on the session details screen is still built from the old app-local session type and the old section wrapper, while the rest of the details feature is moving to the shared session model and the common sessions section wrapper. The generator should accept the shared sessions and produce the common wrapper, with unchanged behaviour: no section for missing or empty data, and "has more" based on the reported total.

Right now `createLinkedProgramSection` takes a `PaginatedData<Session2>?` and returns a `ProgramSectionItem`. It bails out with null when the data or its items are empty, converts each session through `sessionDomainToUiDataConverter`, groups the results with `listWithGroupHeadersGenerator`, and reads the total from `pagination.total`. The section wrapper and session type it depends on are being replaced across the feature. `SessionsSection` is becoming public with a `card` property, and the similar-sessions generator is switching to it at the same time. So this generator has to follow, or the two section kinds end up in different wrapper types.

I'll switch the input to `session.Session` and the return type to `SessionsSection`. I'll pass the card as `card`, and read the total from `pageInfo.totalCount`. `ProgramCard` probably now names its list parameter `program`, since the similar generator uses that name too. I won't put an adapter in front of the old types, because keeping both models would only delay the same cleanup. The logic stays as it is. An empty page still returns null, and `hasMore` still compares the reported total, not the loaded count, against `SHORT_LIST_SIZE`. A test should check that null or empty data gives null. It should also check that a total above `SHORT_LIST_SIZE` sets `hasMore` while a total equal to it does not, and that `totalCount` comes from the page info.